The fragments and activities match onActivityResult request codes against bare integer literals (1011, 501, 132, 301, 1010), repeated in both the code that starts an activity and the code that handles its result. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks result handling. Each request code should be defined once, next to the activity it belongs to, and referenced everywhere else.

In VideoCommentFragment's onActivityResult, 1011 means a picked video, which goes into the publish dialog. 501 means picked pictures, passed to publishDialog.setAdapterList. 132 means a return from full-screen video, which calls attachContainer. SelectVideoActivity starts itself with 1011, SelectPicActivity uses 1010 or 501 depending on the caller, and RecommendFragment also checks 132. FollowTopicFragment and MineFragment check 301 after login. Because each number appears separately at both ends, the only thing keeping them in step is the reader's memory. ImageCommentFragment already has a REQUEST_SELECT_PIC constant. I'll reuse that, add REQUEST_CODE_VIDEO and REQUEST_CODE_IMAGE on PublishEditActivity, REQUEST_VIDEO_FULL on VideoFullActivity and REQUEST_CODE on LoginActivity, then replace every literal.

I'm not building one central registry class: keeping each constant with its owning activity makes its meaning obvious. Those constants must keep the old values exactly (1011, 1010, 501, 132, 301), or existing result routing changes; I still need to confirm that. I also need to check that no other starter or handler, including VideoFullActivity's own launch, still uses a raw literal, and that the stale "request code 132/301/501" comments still read correctly. No new logic is introduced. A test should confirm that each starter and its matching handler resolve to the same integer, and that the video, picture and full-screen branches still fire.